Listener callbacks for record state changes are delivered on the main thread by iterating the shared listener list. This happens outside the lock that add, remove and removeAll hold. If a listener is registered or unregistered from a background thread while a dispatch is running, the iteration can fail or see an inconsistent list. Dispatch should always walk a stable view of the listeners, whichever thread changes registration.

Today both dispatch paths, the one near the top of the class and notifyOnChange, take the mEventListeners monitor only while posting a runnable to ThreadManager's main thread. The runnable runs later, after that lock is released, and iterates mEventListeners directly. The field's own comment says as much. So a concurrent add, remove or removeAll on another thread can change the ArrayList mid-iteration. That probably throws ConcurrentModificationException, or the loop reads an array that is being resized. It can also break if a listener unregisters itself from inside its callback on the main thread.

I'll have each runnable take the monitor briefly, copy the list into a local ArrayList, and iterate the copy with the lock released. That way no listener code runs while holding the monitor, which avoids lock-ordering trouble if a callback calls back into the dispatcher. I'm not holding the lock for the whole loop, and I'm not switching to CopyOnWriteArrayList, which would also touch every mutation path. The existing null check stays. As a consequence, a listener removed after the copy may still get that one event, which is acceptable. I'll update the field comment. A test should register listeners, have one of them remove itself during the callback, and confirm the others are still notified without an exception.